Fragments built on SimpleRunFragment still reach the shared progress dialog and API service clients through Java-style getter calls (getProgressDialog(), getApiServiceV2(), getApiService()). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and is easier to maintain.

In this fragment, showProgressDialog shows the dialog through getProgressDialog(), and a delayed main-looper handler dismisses it the same way before clearing the track from the map. getTrackerTrainingTypeGroups starts its call through getApiServiceV2(). The same getter-call style appears across many fragments, including MainFragment, RegisterFragment, AboutUserFragment and the tracker connection screens. Probably the base class exposes these as properties, or is about to, so the getter calls are just leftover style.

I'll switch every call site to progressDialog and apiServiceV2 (apiService where that one is used) and keep the ?. safe calls. That way a null dialog or service still skips the call quietly, and behaviour stays the same. Editing one fragment at a time would leave the style mixed, so I'm going through all callers together. I still need to check how SimpleRunFragment declares these members, so that every renamed reference resolves and nullability is unchanged. No new test is needed beyond confirming the project compiles and the dialogs still show and dismiss.